Every fragment's analysePGN compares the message command against bare numbers like 1, 2 or 0x01. That hides what the command means and invites inconsistent values across screens. We want each comparison to use a single, named definition of the read and write commands, so intent is clear and stays in one place.

In this GNSS fragment, analysePGN acts only when message.cmd equals 1 and then switches on the PGN. Other fragments do the same with 1, 2 and 0x01 written inline. Some also handle cmd 2 as the reply to a write, as in Fr_ATS, Fr_Communicator and Fr_DUT. Nothing in these checks says that 1 means a PGN read and 2 a PGN write. A wrong digit would compile without complaint. I'll use the named constants in MyConst.Const, CMD_READ_PGN and CMD_WRITE_PGN, and import MyConst where a file lacks it. I prefer these over a local constant per fragment, because several fragments need the same meaning and a local copy would spread the same magic number again.

The constants must stay equal to 1 and 2. They must also be compile-time constants assignable to cmd's type, because Fr_PowerSupply uses one as a switch case label. That probably needs a check in MyConst. Behaviour should not change at all. A test should confirm that a cmd-1 GNSS PGN still updates the views and that any other cmd leaves them untouched.